The conversation screen has several robustness problems. When a message has more than one page of older history, only the next page loads after a successful fetch, because scrolling up never fetches again and the loading row stays at the bottom of the list. Opening an attachment that fails does nothing visible. Voice-note duration lookups and a cursor are never released. Picking a file with no extension can crash. Names that contain the extension text earlier on get mangled before encoding. Crop results may not reach the right attachment. All of these should work cleanly.

The pagination bug matters most. Before it calls messagesApi.fetchMessages, the load-more path sets canLoadMore to false and appends a loading ChatItem. The comment there says the flag is set back only in onFailure, and onResult is empty. So a successful page leaves canLoadMore false for the rest of the session, and the loading row stays in the adapter. My fix is for onResult to remove the last item, chatFragment.adapter.getItemCount() - 1, which should be the loading row just appended, and then set canLoadMore back to true. I still need to look at onFailure to confirm it does the same cleanup and that the two callbacks cannot both run for one request. If they could, I would remove a real message. I'm also rewording the comment so it says the flag is restored whenever the request ends.

Next is resource handling. In the two places that read a duration, a MediaMetadataRetriever is created and never released. In the page-loading code the retriever is created inside the try, so a finally block cannot see it. I'm moving the construction above the try and releasing it in finally. The release call sits in its own try/catch, so a failure to release cannot hide the original outcome. In the delayed update that sets the timestamp on the first attachment, metadataRetriever may be null, so I guard the release with a null check. Separately, a cursor in the picker path is used and never closed. I'm closing it at the end of the block where it is used, but I should check whether an earlier return or an exception inside that block would skip the close.

For opening files, FileOpener.openFile can throw IOException, and right now the code only prints the stack trace, so the user sees nothing happen. A short Toast, "Unable to open this file", is enough feedback. It needs the Toast import.

In the attachment picker there are two bugs. First, fileExtension.toLowerCase() is called without a null check, and a URI that has no resolvable extension throws there. I'm guarding it, and null falls through to the non-image branch. Second, the base name is built with replaceAll("."+fileExtension, ""). That treats the dot as a regex wildcard, so any character followed by the extension text gets stripped. A name like "mypdf_notes.pdf" loses "ypdf" as well as ".pdf". An extension containing regex metacharacters would also misbehave. Plain replace does a literal match. It still replaces every occurrence, which is acceptable for normal names.

The crop flow needs one more fix. The comment notes that the crop result arrives only after this method has returned. Before starting the crop activity, I'm storing currentAttachment in croppedAttachment so the result handling knows which attachment to update. I should check that whatever handles request code 38 reads that field. The other startActivityForResult(intent, 38) call further down does not set it, and that deserves a look.

Tests should cover the following. After a successful page fetch, canLoadMore is true again, the loading row is gone, and a second scroll triggers another fetch. A picked file with no extension does not crash. A name such as "mypdf_notes.pdf" encodes the Base64 of "mypdf_notes". A forced IOException from FileOpener shows the toast. A retriever that throws in setDataSource is still released.